On the flight checkout card payment, tapping "installments by card" does not reliably open the card programs' installment options for this allocation. Users paying by card need that list to choose an installment plan before entering card details, so it should open and be dismissable.

Today ObdeVikActivity builds PaymentOptionsFragment with only availableTerminals. The allocation's paymentOption string, which probably carries what the installment screen needs (such as whether the journey is a bus trip), never reaches the fragment. So the installment options dialog probably has nothing to open from when the user taps the cards text. I plan to parse allocateData.paymentOption with gson into AllocateDataPaymentOption and hand it to the fragment when it is created, instead of having the fragment look it up itself. I still need to check how the card fragment uses that data to show InstallmentOptionsFragment.

The shared ALLOCATION fixture has no payment-option, so I'll add a JSON-encoded one with is-bus false. Otherwise gson would likely give the fragment a null allocateData. In FlightCardPaymentTest, the check goes after the price layout assertions. It taps installment_selection_cards_text, waits for a resumed InstallmentOptionsFragment among the card's child fragments, then dismisses it before filling in the card number, expiry and CVC, so the rest of the flow is unaffected.